The dependency-injection definitions in SingleDefinitionZero are hard to read. They refer to the scope and parameters through unclear short types such as na.a_2 and ka.a_2, and they resolve the Context through an opaque a(...) call. The file should use the real Koin Scope and ParametersHolder types and Koin's get lookup, in line with the other definition factories. Behaviour must stay the same.

SingleDefinitionZero is a Function2 that switches on type. Case 0 casts the receiver to na.a_2, null-checks it as "$this$single", and null-checks the second argument as ka.a_2 under "it". It then builds a ContextService from a Context fetched with scope.a(null, KClass, null). Every other type goes through the same checks and returns the shared NoOp.INSTANCE. The names make it hard to see that this is a Koin single definition. The sibling factories are getting the same cleanup (ContextOrLimitFactory, CounterFactory and others), so this file should match them.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and cast to those types instead. I'll also replace a(null, clazz, null) with get(clazz, null, null). Its parameter order is class, qualifier, parameters, so the class moves to the first position and the nulls become qualifier and parameters. That matches how HttpClientFactory passes a StringQualifier in the second slot.

The null-check messages, the ContextService construction and the NoOp return all stay the same. A test should confirm that type 0 resolves Context from the scope and wraps it in a ContextService, and that any other type returns NoOp.INSTANCE.